The logout presenter calls the utility library's debug logger through an unclear short class name and method, `n_2.j`, instead of the library's readable API. The logging call before logout should use the library's named logger so the code is readable and matches the rest of the app.

Before sending the logout request, LogoutPresenter logs the current login data with `n_2.j(data.getData())`. This runs whether or not the logout later succeeds. The name `n_2` says nothing about what it does. The other presenters and dialogs that use the same `com.blankj.utilcode.util` package are moving to its readable classes, such as `LogUtils`, `ToastUtils.showShort`, `GsonUtils` and `RegexUtils`. If this file alone keeps the short name, it will probably stop compiling or stand out as inconsistent. The surrounding calls use `n_2.j` as a plain debug log, so I map it to `LogUtils.d`, keep the same argument, and keep it in the same place before `service.logout`.

I only swap the import and that one call. The null checks on `data` and `data.getData()` and the token passed to `service.logout` stay as they are. I still need to check whether anything else in this file uses the old short names. A compile of the module is the main check: it should build, and logout should still log the data once before the request and then call `service.logout` with the token.